The thesaurus detail screen works, but its code uses names that hide what things are. The clipboard service is held in a two-letter field, the text built from the word and its definition is called a "string builder" even though it is a plain string, and the share handler has a vague name. This slows down anyone reading or changing the copy and share actions. The names should say what each thing is, and the copy and share buttons should behave exactly as they do today.

In ThesaurusDetailActivity, initViews fetches the clipboard service into a field named cm. The ivCopy branch of the click handler builds a string from englishWord's itemWord and itemDefinition, each followed by a newline, and names it stringBuilder. It is an interpolated String, not a StringBuilder. The ivShare branch calls sharingFunc, which builds the same string, again under the name stringBuilder, and sends it as EXTRA_TEXT in an ACTION_SEND intent with type text/plain. None of these names is wrong at runtime, but they mislead the reader.

I will rename the field to clipboardManager, the local string to wordText in both places, and the share method to shareWord, and update its single call site in the ivShare branch. The same two-line string is built in two places, so a shared helper is tempting. I am holding back because this pass is naming only across the project, and the other classes get the same treatment. Changing structure here would mix a behavioural risk into a change meant to be mechanical. The text format, the null check on englishWord, the nullable clipboardManager call, the toast and the intent extras all stay as they are.

Because cm and sharingFunc are private, no other class should refer to them. I still want a project-wide search to confirm that, and a build catches any reference I miss. There are no edge cases beyond that, since the logic does not change. A test, if one exists, should check two things. Copying puts exactly the word, a newline, the definition and a trailing newline on the clipboard. Sharing sends that same text as EXTRA_TEXT with type text/plain. That shows the renames changed nothing observable.